When locating the "implements" keyword near a given position, the debug code remover searches forward from just before that position. It can therefore pick up an occurrence further down the file instead of the nearest preceding one, so later edits probably land in the wrong declaration. It should find the closest "implements" before the position.

Right now findImplementsIndex sets startSearchPoint to startpos minus 10 and calls indexOf from there. That returns the first "implements" at or after that point, which may sit well past startpos, for example in a later declaration. The loop, which steps the start back one character at a time, only runs when nothing at all lies ahead. This contradicts the doc comment's intent of finding the match that belongs to the code at startpos. Switching both calls to lastIndexOf makes the search go backward from startSearchPoint and return the nearest occurrence starting at or before it. I am updating the comment to match.

With lastIndexOf, a miss from startSearchPoint means no match exists at any lower start either, so the loop can no longer find anything new. It is harmless but does nothing useful. If startpos is under 10, the search point is negative, lastIndexOf returns -1 and the loop is skipped. An "implements" that starts within the nine characters just before startpos is not found. A test should use two declarations with "implements" and check that the earlier, nearer one is returned, not the later one.